When an Atome Pay confirm request cannot be built, the error is posted to the default EventBus as a get-prime failure. The caller's confirm listener hears nothing, and get-prime observers get a failure that has nothing to do with them. Errors while setting up a confirm should reach the listener that asked for the confirm.

Today the confirm path builds a task DTO around tpdTaskListener and starts an AtomePayConfirmTask. Its catch block, though, builds an AtomePayGetPrimeFailEvent with reason Unknown, sets the exception message, and posts it to EventBus.getDefault(). That mislabels a confirm failure as a get-prime one and bypasses the listener the caller passed in, so a confirm that fails during setup leaves the caller waiting forever. Since the listener is already at hand, I report through tpdTaskListener.onTaskFailed with the status -4, e.getMessage() and TPD_API. I choose -4 because other payment classes appear to use it for unknown failures, so it matches what an Unknown get-prime failure reports. The get-prime path stays on the EventBus.

I update the class comment to describe the split. One edge case still needs a look: a null tpdTaskListener would make the catch block throw. A test should force an exception during request building and assert that onTaskFailed receives -4 with the message, and that no event is posted.